The bean selectors disagree on what a row renderer is: the form component selector uses SelectorPane, others use SelectorSection or Renderer, and some use different method names. Every selector should hand out its row renderers as one shared table cell renderer type through the same overrides. That way the selector table can treat all of them alike.

FormComponentSelector currently keeps its renderers in a List<SelectorPane>. Its rowFor returns a SelectorPane: the icon pane for a ReferenceConfig, the label pane for a group, and an exception for anything else. getEditorRows returns the list. ApplicationLinkSelector does the same job with SelectorSection, and DefaultBeanPanel uses Renderer with getRendererFor and getRenderers. Because the base selector is being moved to a single CellRendererPanel type, a JPanel that is also a TableCellRenderer, this class has to follow it. If it doesn't, its overrides will no longer match.

The edit here is narrow. I swap the import, the field's element type and both return types to CellRendererPanel, and leave the dispatch logic in rowFor untouched. FormComponentIconRenderer and FormComponentLabelRenderer probably need to extend CellRendererPanel so the existing returns and the list still compile. I still need to check that. A test should confirm that rowFor still returns the icon pane for components and the label pane for groups, and still throws for other objects.